On the customer list, swiping a row and tapping delete sometimes removes the wrong customer from the screen. It happens when a second delete is tapped before the server has answered the first. Each confirmation from the server should remove exactly the customer it was sent for, from both the visible list and the letter-grouped data behind it. This matters because the list must stay in step with the server. Deleting two rows quickly should leave the right customers on screen, with nobody dropped by mistake.

Right now, tapping delete stores the row position in the field indexDel and sends Data2Server.delCustomer with the fragment itself as listener. When message 25 arrives, it calls mInfoList.remove(indexDel) and then drops that entry from whichever set in mapCustomer holds it. There is only one indexDel. A second delete tapped before the first answer comes back overwrites it, so both confirmations use the later position. Also, once the first removal shifts the rows, a stored index no longer points at the same customer.

I'll drop the index completely. The delete handler will capture the CustomerInfo as a final local and pass an anonymous OnRunFinishListener. On success (DataConvert.getSucessFlag) it posts message 25 with that customer in msg.obj. On failure it hands off to Fragment_customer.this.OnRunFinish, so error handling stays where it is. Case 25 then removes by object with mInfoList.remove(delInfo). The existing loop over mapCustomer keeps working because delInfo is the same object. Removing by the customer ID is another option, but the captured object is simpler, and it is the very instance the list and the map hold. One edge case: if the list is reloaded before a confirmation arrives, remove(Object) probably just finds nothing and changes nothing. That is better than removing whoever now sits at a stale index.

The test should hold the fake server and tap delete on two rows before either answer returns. It should then wait until the list has shrunk by two and check which name now sits at the expected position. That pins down that each answer removed its own customer.